The package detail screen forces the window to full brightness but never gives it back. After leaving the screen, the rest of the app stays at maximum brightness. The saved value can also be overwritten with 1.0 if the view is recreated. Separately, when a payment returns status code 2, the deep link passes a literal placeholder instead of the real order ID, so the result screen cannot find the transaction.

In onActivityCreated the fragment reads window.attributes, stores screenBrightness into originalBrightness, sets it to 1.0f and writes the params back. That is the only place the value is touched. onDestroyView just calls super, so the saved value is never used and the activity window keeps full brightness after the fragment goes away. There is a second problem. If the view is torn down and rebuilt while the fragment instance survives, for example on back-stack return, onActivityCreated runs again. It would then record 1.0f as the "original" value, so any later restore would be pointless.

I'll guard the save with a brightnessSaved flag so the first real value is captured only once. In onDestroyView, before super, I'll set screenBrightness back to originalBrightness and reassign window.attributes, because reassigning is what makes the window apply the change, as the existing comment says. I'm restoring in onDestroyView rather than onDestroy because the brightness is tied to the view's lifetime. Once I restore there, the flag is no longer strictly needed for correctness across recreation, but it keeps the saved value honest if the setup path ever runs twice.

The payment branch for statusCode == 2 navigates to a URI containing the literal text {transactionId}. The string isn't a Kotlin template, so nothing fills it in. It should interpolate viewModel.orderId, which is probably the ID the deep-link destination expects; that still needs a check. Tests should confirm that brightness returns to its prior value after navigating away and back, and that the deep link carries the actual order ID.